The Robolectric tests open the app's shared preferences ("sldc", "out") with a bare 0 as the mode. That number hides what is meant and can trip lint. The tests should name the private mode explicitly everywhere, so the preference setup reads clearly and consistently.

In this lot-publishing test, publishALotWithCategoryAndTag seeds "isType" = "1" into the "sldc" preferences by calling getSharedPreferences with a literal 0. The shared helper loggedIn in AppTest and many other tests do the same for "sldc" and "out". 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The problem is only readability and the magic-number warning. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I considered a small helper in AppTest that returns the "sldc" preferences. Each test would then call it instead of repeating the call. But that adds a new name, and I want this to stay a mechanical swap.

The same edit has to go into every test that uses the literal mode: AppTest, LiveTest, SyncSaleTest, ShopTest, AccountTest, AuctionTest, CommunityTest and WalletTest, plus any others a search turns up. Because the value doesn't change, nothing new needs testing. The existing suites should pass unchanged, and that is the check.